The series detail presenter no longer builds against the code around it. The detail view, the pager data, the pagination helper, the page-cache parsing and the adapter contract have all been renamed or retyped. The presenter still uses the old custom value holder and the old view method names. I want it updated so that it compiles against the current interfaces and keeps its behaviour: the pager opens at the tapped book, the follow, share, author-search and series actions reach the view, and a network failure is handled on both the first page and later pages.

The presenter keeps its pager list in a `ValueHolder<List<BookDetailPage>>` and finds the start position with a free `indexOfBookId(itemsLiveData, item.bookId.toInt())`. The navigator now builds the same pager data as a `MutableLiveData<List<BookDetailPage>>` and fills it with `setValue(listOf(...))`. `BookPagerItem` probably expects that type as well. So I switch the holder to `MutableLiveData` and call `indexOfBookId` as an extension on it. The book id no longer goes through `toInt()`; it comes in as `item.bookId ?: 0`, which suggests the id is nullable now. A null id then looks up book 0, so the index lookup has to cope with a missing match. I should check what it returns in that case before relying on it.

Most of the work is following the view's new method names. The fragment now exposes `onItemClicked(FollowAuthorViewModel?)` for the follow dialog, and `SearchCallback` now takes that parameter as nullable. That lets me pass `followView` as it is. Sharing goes through `onFilterChanged(shareViewModel: SearchSuggestion)`, which takes a non-null value. Because of that I bail out with `shareItem ?: return` rather than forcing the value. Tapping share with no share item loaded then does nothing, which seems right, since opening a dialog with no data would not work. Author taps go to `onSearchRequested` instead of `showSearch`. In `onSeriesItemClicked` the old `showBusy` call becomes `hideLoadingMore`. That is a different kind of name, so I need to confirm against the view what that call actually does before the background series search starts.

The first-page `InternetFail` branch is where behaviour matters most. The old code called `showLoading` there. In the fragment, `onLoadFailed` hides the loading indicator and shows tap-to-retry, and `BuffetView` now declares `onLoadFailed` in place of `showLoading`. I map the first-page failure to `onLoadFailed`. The existing comment above that branch says a first-page failure shows the full-screen loading state, so it should be reworded to match, or at least flagged. Later pages still keep `groupItems` and append a tap-to-retry cell, so that path does not change.

A few collaborators changed shape too. `PageCacheType.from` is now `fromData`, and `pagination.setItems` is now `addBooks`. The comment right after that call says `setHeaderItem` ends in `rebuildItemList`, which stores the page, moves the cursor and may start the next fetch. It is worth checking that `addBooks` really adds to the stored books instead of replacing them, since both the cursor and `hasMorePages` depend on it. The adapter accessor is now an override property, `adapterViewModel`, with a getter that returns the same adapter. So the page-presenter interface probably declares it as a `val` now.

For tests, I want to pin down a few things. The pager should open at the index of the tapped book, including when the id is null. A first-page network failure should call `onLoadFailed`, and a later-page failure should add a retry cell after the current items. Share should do nothing when there is no share item. Loading page two should append books instead of replacing them.